Some course tests need the backend to serve a modified copy of the stub seed, such as a course with an extra audio block. Today this works by stopping the shared backend and restarting it on the edited seed. That changes the backend every other part of the test sees and leaks a global setting. It is also only available to course tests. Tests should be able to ask for an edited seed without disturbing the shared backend, from any test case.

Today `reseed` in `CourseJobCase` copies `stubs/server/media` and `stubs/server/seed.json` into a temp directory and applies the caller's edit to the parsed JSON. It then calls `server.stop()` and sets the `stub.seed` system property. It calls `startBackend()` and clears the property in a `finally` block. So the one shared `server` is torn down and replaced mid-test, and the seed override is passed through JVM-wide state. If `startBackend()` throws, the shared backend stays stopped and later steps run against nothing. The helper also sits in a course-specific base class, although nothing in it depends on courses.

I am moving this out of `CourseJobCase` entirely and dropping its Gson, `java.nio.file` and `Consumer` imports, which only `reseed` used. In its place, the test calls `useSeed` with the same kind of edit and then reads the address from `seeded.url()` instead of `server.url()`. That probably means a separate backend instance built for the edited seed, while the shared `server` keeps running untouched. Because the address now comes from that instance, the `ShadowMediaPlayer` registration has to use it, or the media lookup will not match what the app requests. Tearing that extra backend down after the test, and where `useSeed` itself lives, still need a look.

A test should pin down that an edited seed is actually served. The two-audio-block test already does this: the detail screen shows the added block, and the clip resolves against the seeded backend's URL.